In the humidifier plan list, a row can be swiped left to reveal its delete button. If the user leaves a row open and then scrolls the list far enough that the row goes off screen, its view is reused for a row further down. That row shows up already slid open, with a delete button showing that the user never asked for. Rows scrolled into view should always appear closed, whatever state an earlier row was left in. This matters because a stray open delete button invites accidental deletion of the wrong plan.

SwipeListView keeps track of one open row in mOpenRow. The sliding front layer of a row is reached through front(row), and an open row has that front layer translated left by the width of the row's first child. At present the open row is only closed when the data changes, through the setAdapter override, whose comment claims that recycled rows come back closed as a result. Plain scrolling never touches the adapter, though. When ListView recycles the open row's view and binds it to another position, the translation stays on it and mOpenRow still points at a view that now stands for a different item.

The natural place to fix this is the list itself, not each adapter's getView. I plan to register a RecyclerListener in the constructor. When a view is moved to the scrap heap, the listener clears mOpenRow if it matches that view. For any ViewGroup row with more than one child, it cancels any running animation on the front layer and resets its translationX to 0. Cancelling the animation matters: a close or open animation still in flight when the row scrolls away would otherwise finish later on a view that is now showing another item. The child-count guard leaves simpler row layouts alone. The setAdapter comment also needs to drop its claim about recycled rows, since that is now the listener's job.

For the test, I fill the humidifier config with enough plans to scroll: switches and PeriodParam for slots 2 through 15, plus the one already there, for 15 rows. I swipe the first row open with a real touch sequence and wait until its front layer sits at minus the back layer's width. Then I scroll with scrollListBy until the first visible position is past 0. Finally I assert that every visible child's front layer has a translationX of exactly 0, so no reused view carries the old open state.